On the vitals and clinical examination screen, the final submit sends empty strings for every vital unless the user first presses the separate vitals submit button. It also sends the request even when no temperature is entered, after only showing a warning toast. The final submit should send whatever vitals are currently typed in, and it should not send anything while the temperature is missing.

Right now the fields temp, pulse, repository_rate, spo2 and bp start as empty strings. The field comment says ValidateVitals is the only place that fills them from the inputs, and that only happens when TvSubmit is pressed. ValidateFinalSubmit builds its LinkedHashMap from those fields. If the user goes straight to the final submit, every vital goes out blank. Its temperature check shows "Please enter temperature in Vitals" but does not stop the method, so the request is sent anyway.

I'll read the inputs again at the top of ValidateFinalSubmit: etTemp, etPulse, etResp, etSpo2, and bp made from etBp1 and etBp2 joined with "/". Then I'll return right after the toast. I prefer this to forcing a TvSubmit step first, because reading the current text also picks up edits made after TvSubmit. I'll update the field comment to match. One edge case is that an empty BP becomes "/" rather than an empty string; I'll check whether the server accepts that. A test should confirm that a final submit without TvSubmit carries the typed values, and that an empty temperature shows the toast and sends no request.